Table recognition from an image currently returns an untyped `Result<Any?>`. Callers have to cast the payload and dig into a list just to reach the single recognized table. The function should hand back the recognized table directly as a typed value, with no cast needed.

Right now `recognizeImageTable` posts the data through `ApiRequestActionHandler(data, 7)`. Inside `runCatching` on the IO dispatcher, it throws a Throwable when `UserRepositories.isSuccess` fails and otherwise returns `v.data` as `Any?`. The response's `data` is probably a list of `ImageTableRecDataModel.TableData`. Every caller therefore has to cast and pick an element on its own. I'll type the result as `Result<ImageTableRecDataModel.TableData?>` and return `v.data?.firstOrNull()`. Keeping the whole list typed was an option, but callers only use one table, so narrowing it here keeps them simple.

Edge cases: null `data` and an empty list both become a successful null, and the caller must now treat that as "no table found". Failure still comes back as a failure Result with the server message. Call sites that cast the old `Any?` need to be updated, and I still have to check them. A test should cover three things: a successful reply with tables gives the first table, an empty or missing list gives a successful null, and a server error gives a failure.